The scan drivers dialog still checks, through the old driver manager, whether a SANE driver is installed, and it casts the driver to the old internal-driver type to do so. Other screens now ask the print service. The dialog should ask the print service too, so that it locks the same drivers the rest of the app treats as installed.

In the loop over the loaded SaneDriver list, every DriverItem starts out selected. It is locked when the driver is basic or when PrintHand.driverManager.isInstalled reports it installed. That check needs a cast to InternalDriver, and the cast is the only reason the InternalDriver import exists. Other screens are switching to the print service: the libraries settings page now reads its list from PrintHand.printService.getDrvLibsList. That leaves the dialog tied to the old manager and the old driver type. It is probably the last place that still needs them.

I'll have the lock check ask PrintHand.printService.isLibraryInstalled(driver) directly, with no cast, and drop the import. I could keep the cast and keep the old manager, but that would hold the dialog on a path the rest of the code is leaving. Basic drivers stay locked whatever the installed check says. Non-installed, non-basic drivers stay unlocked. I still need to check that isLibraryInstalled accepts a SaneDriver and uses the same key that installation writes. A test should cover a driver that is basic, one that is installed, and one that is neither, and confirm that only the first two are locked.